Several tooltip and context-help screens set the bubble arrow position mode with a bare literal 2. Nobody reading the call can tell that this means "fractional position along the bubble". Replace the literal with a named value at every call site so the intent is readable and the sites stay consistent.

In CBManagePaymentActivity the affiliate-code tooltip builds a CBTooltipPopupWindow with top arrow gravity. It calls setBubbleArrowPositionMode(2) and then setBubbleArrowPosition(0.1f). The 0.1f only makes sense because mode 2 reads the position as a fraction of the bubble. The same magic number appears in CBPurchaseFragment (twice), CBUpdateSavingFragment and CBContextHelpFragment. Each one pairs it with a fractional position such as 0.15f or an anchor fraction that falls back to 0.5.

I'll use a named constant on CBBubbleLayout, ARROW_POSITION_MODE_FRACTION, since that is the widget that defines what the modes mean. The alternative is a local constant in each caller, which would duplicate the meaning across files. The constant must keep the value 2 so behaviour does not change. Each file that references it needs the CBBubbleLayout import, unless it already has one. No test is needed beyond confirming that the tooltips still place the arrow at the same fractional offset.